The appointment detail screen no longer compiles against the shared base activity and utility classes, which now use different names for the lifecycle hooks, the log tag, date formatting, code images, list view holders, the loading dialog and the reminder refresh flag. The screen should build again and behave as before. That means the same booking details, date and time text, code image, cancel-reason list and cancel flow with its progress and result messages. The reminder page must still learn that a cancellation happened. Until this is fixed, users cannot view or cancel a booking.

Right now the activity overrides initView and setListeners from BaseActivity. Inside initView it calls a private initData, which reads the booking model, the source and the list position from the intent, and builds the cancel reasons. Throughout the file it logs with getLogTag(). It formats start and end times with DateUtil.format(DATE_TIME_FORMAT, ...) and draws the code with QrCodeUtil.createCodeBitmap. It fills the cancel-reason rows with holder.setText and setImageResource, and drives the cancel request's progress and result through LoadingDialog.show and LoadingDialog.complete. On HTTP success it sets RemindBabyActivity.isApptCancelled. All of these now point at names the shared code calls something else, so I am aligning the activity with them rather than adding shims back into the shared classes.

The lifecycle hooks need the most care. BaseActivity now expects initViews, afterInitViews and a public initData. My private initData would clash with the base method, so I rename it loadIntentData and keep calling it first thing in initViews. I also add an empty public initData override with a short note. Setting up listeners moves into afterInitViews. I considered moving the intent reading into the new initData instead. I don't know for sure when the base class calls initData relative to initViews, though, and the view setup reads mInfoModel right away. Keeping the load at the top of initViews keeps the order the same. Other activities handle this differently, for example the forum detail screen and the bind-mobile screen, which put their listener setup into initData.

Most other changes are one-for-one renames. getLogTag becomes getClassName, createCodeBitmap becomes createQrBitmap with the same arguments, and setText and setImageResource become setText2 and setImageRes, matching the vaccine selection list. The LoadingDialog calls become DialogManager.showMessage for the "取消预约中..." progress and DialogManager.showTipAndDismiss for each outcome, matching the feedback screen. The cancel flag becomes RemindBabyActivity.needRefresh, which is still set on any HTTP success before the error code is checked. Date formatting moves to DateUtil.reformatDate(DateUtil.minutePattern, ...). The end time is cut with substring(11) on the assumption that the text is laid out as "yyyy-MM-dd HH:mm". So I still need to confirm that minutePattern really produces that layout, or the time range will come out wrong. Inputs of 11 characters or fewer are still shown whole.

The back button on the title bar is where I slow down. popActivity is going away, and the call I am switching to is SysApplication.getInstance().exit() followed by finish(). I still need to look at what exit() does. If it closes every activity on the stack rather than just this one, pressing back would do far more than before. In that case the call should be something that only leaves this screen.

A few edge cases stay as they are. If the intent model fails to deserialise, the exception is still caught and logged, and mInfoModel keeps its default. cancelBooking still returns early when the model is null or lacks an id or version. On an error code of 5, or any other non-zero code, the popup still closes after the tip, and the success path keeps its 2500 ms delay before returning the result. The LoadingDialog import is no longer used by these calls, and I'll check whether anything else in the file still needs it.

For tests, I want to pin down a few things. The hooks should run in the right order, so the booking fields are filled before any view reads them. The date and time text should match the "yyyy-MM-dd HH:mm" layout, so the end time after index 11 is only the hour and minute. A successful HTTP response should set needRefresh. Each outcome should show its message: "取消预约成功" on success, the server's message for error codes, and "取消预约失败" on HTTP failure. The back button should close only what it is meant to close.